On the timeline channel strip, selecting a group of channels (for example the channels shown together in a multi-window layout) marks only one channel instead of the whole group. All channels of the group should appear selected or deselected together, matching the pop-up channel list.

Right now updateChannelSelectedStateWithGroupIndex adds groupIndex and childIndex and passes the sum to updateChannelSelectedState, so it touches exactly one channel. Callers mean something else: groupIndex is where the group starts and childIndex is how many channels it has. The route pop-up's updateSelectedStateWithGroupIndex already reads it that way (num channels from startIndex on), so the timeline disagrees with the list beside it. I'll change the doc comment to match.

I could call updateChannelSelectedState once per channel, but that probably redraws on every call. Instead I'll set the flag on each ChannelBean in the range directly and call refreshItems once at the end. The loop must stop at channels.size(), and it must skip negative indices so a bad start never throws. A test should check that start 4 with count 4 marks indices 4 to 7 only. It should also check that a range past the end is clipped, that negative indices are ignored, and that deselecting clears the same range.